Several screens import `app.ui.DeviceUiHelper` under the alias `StringUtils`. Readers think they are calling a string utility class when they are really calling `DeviceUiHelper`. Call sites should use the class's real name so the code says what it depends on.

Right now this activity imports `app.ui.DeviceUiHelper as StringUtils`. The clipboard copy in `DeviceManagerActivity` calls `StringUtils.nullToEmpty` on the serial number. The alias hides which class is actually being called. Anyone searching for `DeviceUiHelper` usages would miss these calls, and anyone looking for a `StringUtils` class would find nothing. I could rename `DeviceUiHelper` itself, but the class probably holds more than string helpers, so dropping the alias and writing the real name is the smaller and more honest fix.

Behaviour does not change. `nullToEmpty` is the same function either way, so the clipboard still receives an empty string when `serialNumber` is null. The same alias sits in `VIPCarManagerActivity`, `HomeVIPFragment`, `CouponUseRecordActivity`, `FalsePlateDetailActivity`, `ProcessRecordActivity`, `VoiceRecordActivity` and `MineParkAdapter`, and those change together. I still need to search the project for any other `as StringUtils` imports. No new test is needed beyond a successful compile, which would flag any leftover `StringUtils` reference.